Sound playback degrades over a long session. Played, stopped and finished sounds keep their native media players, and file and asset descriptors stay open, so resources run out after many plays. The background-task limiter admits one task too many, and once it starts draining its queue it lets more run than allowed. Download streams are not always closed. The cached-path map and the active-id list are changed from several threads with no shared lock. Sounds should release everything they hold on stop, on finish and on setup failure, and the concurrency limit should hold.

Today a `MediaPlayer` is created for each play request on a worker thread started through `runLimited`. When a sound is stopped, the player is stopped if it is still playing and then removed from `players`, but it is never released. The teardown path that clears all players does the same. When playback completes, the completion listener only takes the id out of `activeIds`, and the player stays in the map. When setup throws, the catch block reports the error, but the player it built is out of scope and is never released. Every one of these paths leaks a native player, and Android allows only a limited number of them.

Setup also leaves descriptors open. The `FileInputStream` for the cached local file and the `AssetFileDescriptor` for asset sounds are both opened only to pass a descriptor to `setDataSource`, and neither is closed on those paths. Once `setDataSource` returns, the player no longer needs the stream, so I can close each one right after that call. To let the catch block release a half-built player, I declare `player` before the `try`. In the catch I remove its id from `players` and call `release()` on it. The stop and clear-all paths get a `release()` after `stop()`.

For completion, I release the finished player and remove it from `players` inside the listener. This matters for counted loops: the next round probably starts a fresh player under the same id, and the old one has to be gone from the map first, or it is overwritten and leaked. The error and completion listeners currently lock on `activeIds`, but everything else that touches `activeIds` does so under the `players` lock. Two different monitors protect one list, so they do not exclude each other. I switch both listeners to lock on `players`, which is also needed now that the completion listener changes `players`. The `localPaths` map is written by download threads and read by play threads without a common lock, so making it a `ConcurrentHashMap` is the simplest fix. Wrapping every access in a lock would do the same job with more code.

The limiter is wrong in two places. `runLimited` queues a task only when `threadCount > MAX_THREADS`, so it allows one more than the maximum to run. I change the test to `>=`. `onTaskFinished` decrements the count and then starts the oldest pending task without counting it, so after the first drain the count runs low and too many tasks start. It must increment `threadCount` when it starts a queued task.

In the download path, the buffered input stream is never closed, and the output stream is closed only when the write succeeds. I put each close in a `finally`. The outer error handling stays as it is.

Edge cases need care. A counted loop must still replay after the player is released. A setup failure must leave no entry in `players`. Calling `release()` on a player that was already stopped must not be followed by any further use of it. A test should show that every play either releases its player on completion, stop or failure, or keeps it in `players` while it plays. It should also queue more than `MAX_THREADS` tasks and check that no more than `MAX_THREADS` run at once, both before and after the queue drains.